Product detail pages opened from a product carousel card on the home screen or a dynamic page do not start with the right screen context, so their analytics lack where the member came from. Callers building these carousels need a way to hand that context to the adapter.

ProductCarouselRecyclerAdapterBB2 extends a similar-products adapter. That parent probably already keeps a screen context through setScreenContextTemp and uses it when a card opens a product detail page. The home and dynamic section views build this carousel adapter, but I see no entry point on it that says what this context is for. So a card tapped from those pages probably opens the detail page without the context of the section it came from.

I could have callers use setScreenContextTemp directly, since it is inherited. Its name does not say what it is for, though, so I want a public method on the carousel adapter whose name and doc state the purpose: the context a detail page opened from a home or dynamic-page card starts with. The method only forwards to the parent and adds no state of its own. A null value passes straight through, and I still need to check how the parent handles that. The section views that create the carousel then have to call the new method. A test should set a context, tap a card, and confirm that the opened product detail page receives the same context.